If a course has a TESTOUT unit placed before any regular unit, or with too few units since the previous TESTOUT, loading the unit list crashes and the course tab never finishes loading. The same happens in lesson building when no lesson id resolves. The loader should tolerate these layouts and still produce unit rows, skipping only the checks that cannot apply.

While building the unit list, the loader keeps lastUnitList, which holds only the units since the previous TESTOUT. When it reaches a TESTOUT, it reads lastUnitList[size - 2] for a non-final TESTOUT, or lastUnitList[size - 1] for a final one, to decide isLastActive. A TESTOUT that opens the course, or one that follows another TESTOUT too closely, leaves lastUnitList too short, so the index is out of range and the whole load throws. Lesson building has the same kind of fault: lessonList.last() throws when no lesson id resolved, yet oldLessonData is only needed when the special-language handler runs. I switch both index reads to getOrNull with an `== true` check, so a missing unit simply leaves isLastActive false. I make oldLessonData come from lastOrNull, fold a null into isHandlerSpecial, and also require oldLessonData to be non-null in the branch so the compiler is satisfied. I prefer this to adding size guards in front of each index, because it keeps the existing structure and says directly that no unit is checked. The comments should say "no unit is checked" and "Null" rather than "throws".

For a test, I would run against a real course with keyLanguage 4, insert a TESTOUT unit that comes before every other unit, and load the unit rows through DbUtil.loadUnitRows. The assertion is that the result is non-empty rather than an exception. The inserted unit must be deleted afterwards. Koin and WorkManager also need to be torn down between tests, since the Application starts them again for each test.